The user login and subscription handling still build on the old chained-callback helper, the old serializer and the old subscription type. Session code now reads the stored subscription back as the newer subscription model through the newer serializer, and the activation path already writes that model. The login response handler should do the same: keep chaining the device fetch after a hardware-id login, and save the subscription under the same key in the newer shape. Then a subscription saved at login reads back correctly, and the project no longer needs the old types.

UserCallback has three jobs today, one for mode 0, one for mode 1 and one for any other mode. In mode 0 it clears the session, stores the token from the response and calls ApiClient.fetchDevices with a ChainedCallback. That callback carries the original callback, the response and mode 9, and onSuccess is not called here. In mode 1 it builds a SubscriptionInfo(0) from the JSON through setter calls and stores it under "data". SecureSettings.getSubscription reads "data" back as model.Subscription through app.json.DataSerializer, and ActionCallback mode 0 now writes a Subscription with that serializer. So UserCallback is the writer that still uses the old serializer and the old type. Whatever it stores probably won't match what the reader expects, and it keeps the old imports alive.

The fix is to move this file onto the same types instead of adding a bridge. The chained fetch uses ViewBindingCallback with the same three arguments, so mode 9 and the original response still reach the device fetch. The subscription becomes a no-arg Subscription, and the fields map by meaning. "owner" goes to userId and "trafficMax" goes to trafficTotal. id, type and expired are plain properties. The device limit goes through setMaxDevices, which seems to be a setter method rather than a property; I'd confirm that on the model. The required fields still use getInt and getString, so a missing one still throws into the catch. trafficLeft still defaults to 0 and trafficMax to 2048. I'll also rename the class in the mode-0 comment so it stays accurate.

Other users of ChainedCallback, SubscriptionInfo and the old DataSerializer still need a look before those can go. A test should feed a mode-1 response into UserCallback, then read SecureSettings.getSubscription and check every mapped field. It should also check the 0 and 2048 defaults when the traffic keys are missing, and that a missing required key goes to the error path. For mode 0, the test should confirm the token is stored, fetchDevices gets mode 9 with the original response, and onSuccess is not called.